Several places carry redundant casts that obscure the code: a raw double cast on the physics world's body iterable in AimLine, float casts in the player-count scaling, and similar casts in other game objects. The cleanup should remove this clutter without changing behaviour.

In AimLine, the reset loop walks `physicsWorld.e()` through a raw `(Iterable<Body>)(Iterable)` cast and calls `markActive` on every body whose user data is a `SolidObject`. The cast probably exists only because the element type was once unclear. If `e()` already yields `Body` elements, the for-each works directly. I still need to check that its declared type really is an iterable of `Body`. If it is a raw type, dropping the cast causes a compile error rather than a quiet change. The comment about the raw cast goes away, but the sentence about `markActive` stays.

The player-count scaling casts both `playerCount` and `percent` to float before multiplying. Writing `percent / 100f` already forces float division. The multiplication then promotes `playerCount` to float, and the outer `(int)` still truncates, so 200 at 75 percent still gives 150.

The same cleanup also reaches WhiteLayer's `(float)22*scale`, Player's short casts on constant filter bits, and ToggleBrick's `Fixture` casts along with its now unused import. A test should pin the truncated player counts and check that `markActive` is still called for every `SolidObject` body.